The test suites each keep their own way of starting a screen directly from an intent. RulesTest has a private helper for it, and JobsTest builds the activity inline with its own setup code. The behaviour should be defined once and shared, so that screens opened this way, as Android does when it restores one, are set up identically everywhere.

RulesTest has a private open(Class, Intent). It points the intent at the requested activity using the application from RuntimeEnvironment, then builds the activity with Robolectric and runs setup. JobsTest does the same job a different way in its restored-message-list test: it fetches the Application, constructs an Intent already aimed at SubCategoryMessage, and calls Robolectric.buildActivity inline. JobsTest already holds the shared static helpers that RulesTest imports, such as display, drag, messages and rows. So the natural home for this helper is a package-level static open in JobsTest, with RulesTest importing it statically like the others.

Because the shared helper can't rely on RulesTest's app field, it gets the application from RuntimeEnvironment.getApplication() itself. Once the private method is gone, RulesTest no longer uses Activity or Robolectric, so those imports go. The app field probably stays because other tests use it. In JobsTest the inline construction becomes a call to open with a bare Intent carrying CAT and position. There is an edge case: setClass overwrites whatever component the caller set, so an empty Intent is fine. No new test is needed. The existing restored-list check, which expects three rows, and the RulesTest cases should still pass unchanged.